PasswordChangeTest can fail depending on test order. The app's double-tap guard keeps the last tap time in a static field that lives across tests, while each test's clock starts fresh, so a click can be wrongly ignored as a repeat. Each test should start without a leftover tap.

PasswordChangeTest drives the UI the way a user would, through helpers such as login, and those helpers click buttons. The app's RepeatClick guard drops a tap that arrives too soon after the previous one, and it remembers that tap in the static lastClickTime. That value survives from one test class or method to the next, but Robolectric's clock starts over for each test. So the first click in a later test can look like it comes right after the old one and get thrown away. ResetPasswordTest is getting a @Before method, forgetLastTap, that uses reflection to set RepeatClick.lastClickTime back to 0.

I need PasswordChangeTest to do the same reset. I could copy the reflection code, but calling new ResetPasswordTest().forgetLastTap() from a @Before here keeps one copy of the field name in one place. The downside is that this class now depends on the other one. It's worth checking whether any other test class clicks through RepeatClick and needs the same reset. The test to rely on is running PasswordChangeTest after ResetPasswordTest in one JVM and confirming that its first click still goes through.